The dataset insights screen shows opportunities, notes and negotiation tips as plain bullet text in one long scrolling column. Any tags or status an entry carries on the server are lost, and an analysis with no notes shows nothing at all: no section title and no empty message. Every row is composed up front, however long the lists get. The notes and opportunities should appear as proper insight rows, with their tags visible. The analysis section should have a title and a clear empty state. The screen should scroll lazily, so large datasets stay responsive. The counts, header, snapshot, neighbourhoods and refresh button stay where they are.

Right now `DatasetInsightsRoute` puts everything in a `Column` with `verticalScroll(rememberScrollState())` and one outer `Spacing.medium` padding. That covers the progress bar, the error, the counts line, the header and quick-snapshot pairs, and a loop over four titled lists (neighbourhoods, opportunities, insights, negotiation). Each list is skipped when empty, and each entry is flattened through `label()` into a "• text" line. The refresh `SecondaryButton` comes last.

The flattening is the real problem. `label()` turns each JSON entry into one string, so any "tags" or "status" on an opportunity or note never reaches the screen. Nothing represents "there are no notes". A plain scrolling column also composes every row, which gets costly as the opportunity list grows.

I'll turn the raw `JsonElement` lists into row objects first, using `insightRows`. That gives each entry a title and its status keys, taken from "tags" or "status". The notes are the insights and negotiation lists joined together. I'll build both lists at the top of the route, before the `Scaffold`. The screen becomes a `LazyColumn`. The first item is a padded `Column` with the loading bar, error, counts, header, snapshot and neighbourhoods; those stay plain text and need no row treatment. After it, when `data` is present, come the summary title (`SummaryItemLambda.ANALYSIS_ITEM`), then one item per note through `ItemsContentLambda(notes[i], 0)`, then an opportunities title and one item per opportunity through `IndexedItemLambda(opportunities, true)`. I'm reusing these shared pieces instead of hand-drawing chips, so this screen matches how such rows look elsewhere. I still need to confirm their signatures and what the `true` flag does; I expect it is expanded mode, which shows the status keys. I won't keep `verticalScroll` and add lazy items inside it: a lazy list nested in a vertically scrolling parent with unbounded height fails at runtime. Swapping the container is the clean option.

Padding has to move. The outer horizontal `Spacing.medium` can't stay on the `LazyColumn`, or the rows couldn't run edge to edge. So the list keeps only vertical padding, the first item's `Column` and the opportunities title get horizontal padding, and the refresh button goes in a padded `Box` as the final item. The KDoc changes to say where the summary, notes and opportunities now come from.

Edge cases. While `data` is null, only the top item and the refresh button render; no summary title or empty message appears during a first load. With data present but both insights and negotiation empty, `SummaryItemLambda.EMPTY_STATE_ITEM` shows after the analysis title. With no opportunities, the title is skipped and `items(0)` adds nothing. Neighbourhoods keep their old rule of appearing only when non-empty. Insights and negotiation no longer get separate titles, because they merge under the summary. Entries without "tags" or "status", and plain primitives, end up with empty status keys, so they should render as bare rows.

Tests should cover the following. `insightRows` reads keys from an array "tags", from a primitive "status", and from neither; it picks the title from "title", "label", "text" or "name", and falls back to the raw JSON. On the screen, the empty-state item appears only when both note sources are empty. The opportunities title appears only when there are opportunities. Refresh stays last and is disabled while `isLoading`. Loading with null data shows only the progress bar and the button.